The settings screen tests do not test the app as it actually runs. Each one builds its own data graph against a private mock server, then checks that graph: it calls the chart loader directly, reads preferences from that object, and seeds accounts through it. The activities under test probably run on the application's own graph, so these checks can pass while the real screens disagree. I want the settings tests to go through the running app, on the same shared fixtures the other screen tests use, so that each one proves what a user would see.

Right now SettingsActivityTest starts a MockWebServer in a before-method and builds `new AppGraph(server.url("/"))`. Everything it asserts goes through that object `g`. The resolution test calls `g.dashboardItemManager.getChartValues` by hand with a minute-granularity period and reads `aggPeriod` off the recorded request. The tap-for-chart test reads `g.preferences`. The log-out test seeds an "alice" account through `g.accountManager` and checks `g.accountDao` and `g.itemDao` through the `io` helper. The activities, though, are built with Robolectric and probably use whatever graph the Application creates. So the test talks to one graph and the screens may use another. Nothing ties the preference the settings fragment writes to the preference the chart or the Now screen reads.

Other screen tests already extend AppScreenSupport. It offers `db`, `addAccount`, `addItem`, `launch`, `controller`, `idle`, a recorded `requests` list and a `waitFor(what, condition)` that names what it waited for. The login test shows the app reads its server address from a system property at startup, so the shared server is the app's real backend under test. I'll move this class onto that base and remove the private server, the AppGraph, the `io` helper, and the local Callable-based `waitFor` that slept and idled the main looper.

For the resolution test, I'll open settings, find `pref_chart_resolution`, and then actually use the chart screen. I add an item with a `100001-PWER` resource on an account and make it the only graph with `setOnlyGraph`. Then I launch MainActivity, tap `navigation_charts`, idle, and select tab 0 of `chart_fragment_period_tabs`. The assertion waits for a request under `/mobile_proxy/getHV` that carries both `aggFunc=avg` and `aggPeriod=hour`. The day tab asks for hourly sums, so checking `aggPeriod` alone could match the day chart's request. The `avg` filter keeps it to the minute chart. I still need to confirm how the expected `hour` relates to the value the resolution preference holds at this point, because I don't change it before launching.

The tap-for-chart test should read from the default SharedPreferences of `RuntimeEnvironment.getApplication()`, since that is where the Now screen reads the flag. This is the point of that test.

The log-out test is the hardest. Before, it launched a brand new MainActivity after logging out. That only shows a cold start with an empty database goes to login. What matters is the main screen the user comes back to. So I'll launch main first, pause it through `controller`, open settings on top, and wait for the account summary to show the fixture's name, `user@example.com`. Then I click `log_out`, wait for the settings activity to finish, and check that `db.accountDao().getAllSynchronously()` is empty and the item count is zero. Resuming the controller should make main finish, and its next started activity should be LoginActivity. One edge case: the summary loads asynchronously, so I must wait for it before logging out, or the click might race the load.

Other files change with this one. DashboardSettingsActivityTest and RuleEditActivityTest have a `settled` helper that loops `idle()` with `SystemClock.sleep(30)`. That can become a wait of about 300 ms through `waitFor`, which keeps the looper moving without the extra import. The login test is moving onto the base too, with its own dispatcher server that it points the app at through the system property.